The coupon repository interface is named CouponRepository2, and the numeric suffix reads like a leftover. It hints at a second or temporary version when it is the only repository abstraction. The interface should be called CouponRepository everywhere, in production code and tests, so the name says what it is.

Today the interface in app.coupon is declared as CouponRepository2. CouponRepositoryImpl implements it, the Hilt view models inject it (AddEditCouponViewModel, CouponListViewModel, ImageDetailViewModel, SplashViewModel), and ApplicationModuleComponent exposes it through repositoryProvider. The suffix carries no meaning, because there is no other repository interface beside it. A plain rename is the right fix. Adding a typealias or keeping both names would only carry the confusion forward. The implementation class already has the name CouponRepositoryImpl, so the interface name will now match it.

The rename has to reach every reference in the same step, or the build breaks. That covers the interface file, the implementation's implements clause, the DI component's Provider type and its ModuleProvider generic, each view model's import and constructor parameter, and the tests: CouponRepositoryTest, CouponListPageTest, and this AddEditCouponViewModelTest, where only the import and the lateinit repository field change. There is no change in behaviour, so the existing tests pinning compilation and repository wiring are enough. I should grep for any leftover "CouponRepository2" afterward.